The play-control module still reaches music lists through the old list manager, both via its singleton and via ModMgr's list accessor. It uses it to check readiness at init, to restore the saved current list, to read the recently-played list, and to insert a downloaded track into the local "local.all" list. The list handling now belongs to a different manager. Play control should go through that manager so there is one source of truth for lists and the old list manager dependency can be retired from this class.

Right now PlayControlImpl touches lists in four places. init calls ListManager.getInstance().isReady() to decide whether to load the play state right away. Otherwise it relies on the list-observer initComplete callback, as the comment says. loadPlayState resolves the stored CurListName through ListManager.getInstance().getList. The save path reads ModMgr.getListMgr().getList(ListType.LIST_RECENTLY_PLAY) to compare against the most recent track. The file-download handler inserts curMusic into "local.all" through ModMgr.getListMgr().insertMusic.

I want each of these to go through ManagerHolder.getManager() instead: isInited() for readiness, getList(name) for named lists, getDefaultList(ListType) for the recently-played list, and insertMusic for the local insert. That lets me drop the ListManager import. I keep the ModMgr import, because the class probably still uses ModMgr for other modules. A thinner wrapper inside ModMgr would keep two list paths alive, and that is the thing I am trying to get rid of.

Edge cases need a check. isInited() has to become true at the same moment the OBSERVER_LIST initComplete notification fires. If it goes true earlier or later, loadPlayState could run twice or never. getList(listName) has to keep returning null for a missing list, so the existing early return still leaves saveProgress disabled. getDefaultList must return the same list object the old call did, or an empty one, since the code already guards against null and empty. A test should cover init before and after the lists are ready, restoring a stored list name that no longer exists, and a downloaded file landing in "local.all".